The mod's command handlers for toggling breathing and converting a stand do not compile: the player lookup on the command source can throw a checked CommandSyntaxException that nothing declares or handles. The project, including its test harness for running sub-commands, needs to build again without changing command behaviour.

Both setBreathingCommand and convertCommand get the player from the source with m_81375_ before looking for a target stand. That lookup probably declares CommandSyntaxException, which is checked, so neither method compiles as written. I could catch it in each handler and return 0, but Brigadier's Command.run already declares that exception and turns it into an error shown to the sender. Catching it would hide that error, for example when the console runs a command that needs a player. So I let it pass up by declaring it on both handlers. Other handlers in this class that do the same lookup still need a look.

The exception then travels through the test helpers. Start.run calls getCommand().run(...), which throws the same exception, so it must declare it. Game.command wraps Start.run and needs the clause too. The ServerJobsTest methods that call Game.command get throws Exception. Those tests should keep checking the return values: 1 for the player and the stand in view, 0 for a stranger or a stand out of reach. Together they show that compiling again leaves the command results unchanged.